Tapping a notice card attached to a note crashes the app. The card is always clickable, but when nothing has set a click listener on it, which is the usual case when a note is shown, the tap goes to a listener that isn't there. A tap on an attachment card should open that attachment instead. For a notice card, that means opening the notice body screen for that notice. It matters because people share notices in notes and expect to read them with one tap. Right now that tap ends the app.

MissionAttachmentView calls setClickable(true) right before it checks isClickable(), so it always installs an OnClickListener. Its comment says the handler calls itemClickListener with no null check. In the base AttachmentView, itemClickListener is a protected field with no initial value. So unless a caller sets a listener, a tap on the card throws. The note detail screen probably never sets one for mission cards, which is why tapping a notice in a note fails.

I can see two fixes. One is a null check in the MissionAttachmentView handler. That stops the crash, but the tap then does nothing, which still doesn't meet the need. The other is to give AttachmentView a default itemClickListener that hands the attachment to AttachmentOpener.getInstance().openAttachment with the view's context. I prefer the default. It fixes every card subclass at once, it gives a tap real behaviour, and callers that set their own listener still replace it. I'll update the class Javadoc to say a tap opens the attachment through AttachmentOpener. I'll also drop the part of the MissionAttachmentView comment that warns about the throw, since it will no longer be true. The always-clickable branch stays as it is.

I still need to check a few things. AttachmentOpener should route an att_mission whose atype is TYPE_NOTICE to NoticeBodyActivity and pass noticeId as an int extra. Any code that sets itemClickListener to null on purpose would bring the crash back, so it's worth searching for. The opener is called with the view's own context, which may not be an Activity. I need to confirm it copes with that when it starts an activity.

The test goes in NotesTest. It adds a note on the stub backend, and that note carries an attachment of attachmentType 30 whose att_mission has atype AttachmentOpener.TYPE_NOTICE, noticeId 42 and a title. The test then opens ShowNoteActivity and waits until NoteDetailFragment has its note info. Next it walks the ListView adapter's item views until it finds a MissionAttachmentView and calls performClick on it. It should check two things: the next started activity is NoticeBodyActivity, and its noticeId extra is 42. If the tap still crashes, or the wrong screen opens, the test should fail.